The trip-rating screen and the shared service state it reads use names that say nothing about what they hold. A trip's address sits in `description`, its mobile number in `mode`, its vehicle in `modeDetail`, its driver in `channel`, its id in `value`, and its rated flag in `checked`. The trip-list status is called `positionResult`, and the call that fetches the list is `sendLocationRequest`. Several fields elsewhere in the service are misnamed the same way. Anyone reading or changing the rating flow has to reverse-engineer every field. The names should describe the data, and the screen should behave exactly as it does now.

When the screen opens, it resets `CliSrv.firstSeenTime` and `CliSrv.positionResult` to 0 and calls `CliSrv.sendLocationRequest()`. It then starts a Handler loop that runs `refreshViews()` and repeats the request every 300 ms. `refreshViews` shows the list once `positionResult >= 2` and no rating is pending. The adapter builds each row from a `DetailItem`. It puts the formatted date and then `description` on the address line. It builds the phone line as "Móvil " + `mode`, a newline, then `channel`. It appends `modeDetail` when that is non-empty and adds " (Viaje ya calificado)" when `checked` is true. Tapping a row stores the item in `CliSrv.detailTemplate` and calls `sendInfoRequest(detailTemplate.value)`.

The problem is naming. The existing test data shows what those fields really hold. `value` is 1001, the trip id. `description` is "Belgrano 500". `mode` is "7", the mobile. `modeDetail` is the car model. `channel` is the driver's name. `checked` is the rated flag. `positionResult` has nothing to do with position; it tracks the trip-list reply. `sendLocationRequest` in fact requests that list. The local names are just as opaque: `h` for the Handler, `c` for the Context, `f` for the IntentFilter. I will rename all of them to match their meaning: `tripId`, `address`, `mobile`, `vehicle`, `driver`, `rated`, `tripListResult`, `requestTripList`, `selectedTrip`, `handler`, `context` and `filter`.

I considered adding getters or comments over the old field names. I am renaming outright instead, because every reader is inside the project. Comments would leave the misleading names at each use site, and the comments in this file already describe the behaviour in terms of the old names. I am updating those comments too. The `positionResult` explanation in `refreshViews` becomes `tripListResult`, and the stopPolling note about nulling `h` becomes one about `handler`.

The rename touches more than this file. `CliSrv` declares the fields and methods. `DetailItem` needs its fields renamed where it is defined, and the parser that fills them has to follow. The rating detail screen reads `detailTemplate.value`, `.mode`, `.description` and `.modeDetail` to build its payload and trip header, so it changes as well. In that file `sendRating()` only shows progress and does not send anything. The call that actually sends is named `sendCancelRequest(payload)`, which is misleading in the same way, so I rename both there. The service has other misnamed fields too, `commandSent` among them, and it is set true on a failure. It is cheaper to fix those while the names are open than to leave half the confusion behind.

I need to watch the edge cases. The Handler loop depends on `handler` being non-null between `startPolling` and `stopPolling`. The runnable posts through `handler` directly, so I rename every reference together or it won't compile. The emptiness check on `vehicle.length()` stays exactly as it is, and the comment saying the field must not be null carries over. The 300 ms interval and the `>= 2` threshold do not change.

A test should pin down that parsing the "RC,80,L,2" trip-list reply sets `tripListResult` to 2. It should also check that the first `DetailItem` exposes `tripId` 1001, `address` "Belgrano 500", `mobile` "7", `vehicle` "Chevrolet Corsa", `driver` "Carlos Fernández" and `rated` true, along with the parsed date. That locks the mapping from wire fields to the new names, so a later rename cannot silently swap, say, the driver and the vehicle.